In the "last studied" course list, rows show details that belong to a different course. When a course has no course info, the recycled row keeps the previous course's current step, completion condition and "must"/"selective" tag. When a course's study type is something other than SELECTIVE, MUST or SELF, it keeps whatever tag the row showed before. Each row should show only its own course's state, so scrolling never shows misleading study requirements.

`fillHolderWithData` in `MeLastStudyAdapter` sets the step text, the finish condition and the two tag views (`canNotStudyText`, `mustStudyText`) only when `course.getCourseInfo()` is non-null. With no else branch, a recycled `ViewHolder` keeps the previous item's text and visibility. The tag logic has the same flaw one level down. SELECTIVE and MUST each show one tag and hide the other. SELF hides both. Any other value falls through the `else if` chain and touches nothing. The comments even describe this "leave as they were" behaviour, so it is explicit, but it is wrong for a list that reuses rows.

I could write a reset at the top of the method and then let the branches override it. I prefer to keep the existing structure and make every path assign every view. Turning the SELF branch into a plain `else` covers SELF and unknown types together. A new else on the course-info check clears `currentStep` and `finishCondition` to empty strings and sets both tags to GONE. Both comments need rewriting to match.

A test should bind a row with a MUST course, then reuse that view for a course without info, and assert that both texts are empty and both tags are GONE. It should also reuse a SELECTIVE row for an unrecognised study type and check that both tags end up hidden.